Each time the live wallpaper shows a static frame, another surface callback is registered on the holder and never released. Later surface creations then re-run every earlier draw. Each static-frame request should draw its image once and then stop reacting.

In showStaticFrame, drawing is deferred to the holder's surfaceCreated callback, and every call adds a new anonymous SurfaceHolder.Callback. The comment even says none is removed. So each call leaves one more listener on the holder. When the surface is recreated, every old callback fires and decodes its own bitmap with decodeSampledBitmap at screen width and screen height plus navigation bar height. That wastes memory and time, and it can draw a stale file over the current one, depending on the order the callbacks run.

The simplest fix is for the callback to remove itself at the start of surfaceCreated, using holder.removeCallback(this), before it decodes and draws. I could instead keep a field holding the last callback and remove it on the next call. That adds state, and it still leaves a callback that redraws on later recreations. Removing itself keeps each callback to a single run. Removing it at the start, not the end, means it is removed even if the decode or draw throws. I still need to check that removing a callback during the holder's dispatch is allowed. I also need to check whether any path expects a redraw when the surface is recreated later. If the surface is never created after the call, the callback stays registered until it is. A test should call showStaticFrame several times, trigger surfaceCreated twice, and assert that each file is decoded at most once.